When the "my spots" list is refreshed by the UpdataMySpotList event while the user is scrolled down, the reloaded list should come back showing its first row, so that the user sees the newest spot at the top. It should not stay at the old scroll offset.

The list frame, RecyclerViewLayout, extends RefreshListLayout and wraps mRecyclerView. The frame itself doesn't scroll. A request to scroll the frame to its top therefore probably does nothing useful, and the inner RecyclerView keeps its old position after the event reloads the data. The fix I want is to override scrollTo on RecyclerViewLayout so that it calls mRecyclerView.scrollToPosition(0). Any caller that already scrolls the frame to its top then moves the list back to its first row. I prefer this over changing each event handler, because the scroll-to-top path likely already exists upstream. I still need to check who calls scrollTo on this layout and confirm that ignoring x and y is harmless for them.

For the test, the current single-item answer can't show scroll behaviour. I'll make the server return six entries: "新专场" first, then five copies of "旧专场". After the event I'll wait until "新专场" is visible and assert an adapter count of 6. That pins both the reload and the return to the first row.